The layout settings page lets people choose the continue-watching card style, but the order of the continue-watching row cannot be changed there. Add a setting labelled "Order of continue watching" to the layout page, next to the card style. It should show the current order, open a dialog of the available orders with the current one marked, and store the choice so the home screen sorts the row that way. Users who would rather see titles alphabetically than by recency currently have no way to do so.

In the LAYOUT branch, SettingsDetailPane shows the home layout row, the continue-watching card style row, experience mode, and then the DiscoverLocationSetting and FocusedPosterTrailerSetting composables. Nothing in that branch reads or writes a sort order for continue watching. LayoutSettingsViewModel's layoutPreferences probably already exposes continueWatchingSortMode, with ContinueWatchingSortMode values such as RECENT and TITLE. The dialog I need looks like it already exists as app.home.DispatchingLambda kind 13, and TaggedSuspendLambda kind 4 looks like the existing write path. Both deserve a quick check before I rely on them.

I'll copy the shape of DiscoverLocationSetting. It collects the mode with RECENT as the initial value, keeps a remembered dialog flag, shows a SettingsRow using displayName(mode), and opens DispatchingLambda with the current mode, a choice callback, and a StateFlagSetter(2, …) so the dialog can dismiss itself. Discover location applies its choice synchronously, but this store call suspends. So I take a rememberCoroutineScope, launch TaggedSuspendLambda(4, viewModel, choice) inside it, and close the dialog straight away rather than waiting for the write. Writing the new mode into home's state from here would be the wrong approach, because home already follows the stored preference and a second route would let the two drift apart. The row goes right after the card style row so the continue-watching settings sit together. The label is a plain literal for now, although the rows around it use string resources.

The test should click "Order of continue watching" and wait until a handler reads "Recent *", which confirms the current order is marked. It should then click "Title" and check that the stored mode and home.continueWatchingSortMode are both TITLE.